The catalog views and tree model are still written against the designer-specific panel and element types. The panel base class is now ContentPanelBase and the element type is now Block. Because of this, the catalog tree, list and table views cannot be used with other content panels, and they disagree with the rest of the designer code. These catalog components should accept any content panel and work in terms of the general block type. Their behaviour should stay exactly as it is now.

CatalogTreeModel's constructor takes a DesignerPanel and hands it to the TreeController super constructor. Its node-building loops walk an item's elements, info rows and indicator rows and hold each child as a PaperElement. With that child they call isQuestionBlock and asQuestionBlock, recurse through buildChildNodes, or wrap it in a DefaultMutableTreeNode. The panel base has become ContentPanelBase and the element type has become Block. KlausurView, CatalogListView, CatalogTableView and NodeTransferHandler move to those names in the same change. Since getChildAt now presumably returns Block, the local variables here have to follow or the code will not compile.

I am keeping this to a plain type substitution and changing no logic. That means the constructor parameter and the four loop locals. There is no reason to widen the locals to Object or to add casts, because the calls on the child (isQuestionBlock, asQuestionBlock) are still needed. The loop bounds keep reading elements.size() and calling getChildAt(f). The matchFlags values, including the literal 1024 passed for question blocks, stay as they are. Still to check: TreeController's constructor must accept a ContentPanelBase. Every caller constructing CatalogTreeModel with a panel must pass a compatible type. Any other file still importing the old names has to be updated as well.

No runtime behaviour should change, so compiling is the main check. A test should build the tree model from a catalog that has nested question blocks, info rows and indicator rows. It should then confirm the node structure and the allowsChildren flags are the same as before. A second case should pass a null catalog and confirm construction still succeeds.